When text is selected and the user right-clicks it, the viewer shows the plain page-tool menu, with no way to copy the selection. Selected text should get its own menu that offers Copy and still lets the user switch between the hand, text selection and zoom tools.

Today PageViewContextMenu builds its popup inside getPopupMenu: it creates the JPopupMenu, attaches the cursor listener when needed, then adds the hand, text selection and zoom items inline. A menu for selected text, TextSelectionContextMenu, probably builds on this class and wants its own items (copy, open link, separators) placed around the same three tool items. Because those three adds are hard-wired into getPopupMenu, a subclass would have to copy the whole method, listener setup included, just to change the contents.

I will move the three adds into a protected addMenuItems(JPopupMenu) hook. getPopupMenu keeps creating the menu once and then calls the hook, so the page menu keeps the same items in the same order. This is a smaller step than making a subclass override all of getPopupMenu. The item getters stay lazy, so a subclass can reuse them. The page view panel then wires the text menu's items, and SelectTextTool shows that menu when there is a selection. A test should check that the page menu still holds exactly the three tool items, and that a subclass overriding the hook gets its own layout.